The pro choice view holder still refers to annotations, utility helpers, the view binder type and its methods through short, unclear names such as `c.m0_2`, `o0_2`, `i1_2.g()`, `v_2.n(...)`, `a_2.w(...)` and `b_2<Company>`. Nobody can tell from reading it what these calls do, and related UI classes are being moved to the readable AndroidX, utilcode and view binder APIs. This holder should use those same readable APIs, with no change in behaviour for the list, the expand control, the measured width or the tracking code. That keeps it consistent with its neighbours and makes it possible to maintain.

Today the holder compiles against unclear names throughout. Nullability is marked with `@o0_2` and `@m0_2`, imported from a package `c`. The emptiness checks call `com.blankj.utilcode.util.o0_2.k(...)`. The width used in `measureContentHeight` is `i1_2.g() - v_2.n(48.0F)`. The activity lookup in `trackExpandClick` is `a_2.w(itemView)`. The company binder field is typed `cn.refactor.viewbinder.b_2<Company>`, and the content binder is driven through `bindView` and `refresh`. Reading the code, I can work out what each one has to mean, but nothing in the names says it. The neighbouring classes, the live broadcast bar, the deep live holder and the share fragment, are moving to `ScreenUtils`, `ConvertUtils`, `ObjectUtils`, `ActivityUtils` and the AndroidX annotations, so this holder should match them.

The mapping comes from how each call is used. The nullable marker sits on optional ButterKnife fields that are null-checked before use, such as `mExpandWrapperView`, so it is `androidx.annotation.Nullable`. The other marker sits on `onClick` and `updateDrawState` overrides, so it is `NonNull`. `o0_2.k` guards "skip if there is no id", so it is `ObjectUtils.isEmpty`. The width is screen width minus 48dp, so it becomes `ScreenUtils.getScreenWidth() - ConvertUtils.dp2px(48.0F)`. The binder type becomes `ViewBinder<Company>`. I am choosing the named library entry points rather than keeping local aliases or wrappers, because the sibling classes already read that way.

Two substitutions need care because their shapes differ. The activity lookup takes the view today. The readable API I am using is `ActivityUtils.getActivityByContext`, so I pass `itemView.getContext()` to it. The result is still dereferenced directly through `getIntent()`, just as before. That call sits under the `try` that opens `trackExpandClick`, so a failure there is probably still caught as it is now. The content binder calls become `attachView(itemView)` and `notifyDataSetChanged()`. I still need to confirm that `ContentListViewBinder` exposes those names with the same meaning, or the holder won't build.

The conditions themselves stay exactly as written. The expand text shows and the list collapses only when `!isEmpty(data.title) && data.isSimplifyMode`. Otherwise the expand text is hidden, `data.expand` is forced to true and the list is refreshed. `updateContentListVisibility` gains a `@NonNull` parameter but keeps its early `data == null` return. I am leaving that defensive check as it is, since changing it is outside this work. The comment in the clickable span about the field being shadowed also stays unchanged.

Other files must agree. The wider set of renames across the module, including the Rx types, `Response`, `ImmersionBar` and the tracker move to `app.tracking2.EventTracker`, is being done alongside this. Any subclass of `ProChoiceViewHolder` that touches `companyBinder` will need to see it as `ViewBinder<Company>`, and that still needs a look.

For tests, the main check is that the module builds with none of the old names left. On behaviour, a bind with a non-empty title in simplify mode should show `mExpandTv` and collapse the list. An empty title, or a title outside simplify mode, should hide `mExpandTv` and mark `expand` true. The measure spec width should equal screen width minus 48dp. Expand-click tracking should return early when `data.id` is empty, and on the industry trends page it should still read `com.galnera.arg_id` from the hosting activity's intent.